Errors caught while preparing a launch in MyRunner are reported through `k.a`, an unclearly named helper. It is hard to tell from reading the code that these failures are only logged. The error reporting should go through a clearly named logging facility. The comments should say plainly that these failures are logged and do not stop the launch.

In MyRunner, two try/catch blocks guard steps that may fail without stopping the launch. The first reads `parameters.getJdkPath()`, and `jdkPath` stays null if that fails. The second calls `com.alvero.d.g.a(options, jdkPath)`. Both pass the caught exception to `k.a(e)`. The comment before the second block says that failures "go to k.a", which tells a reader nothing about what actually happens to them. I want these calls to go through `com.alvero.util.Log` and its `error` method, so the intent is visible where the error is handled.

I am keeping the swallow-and-continue behaviour. Only the reporting call changes. Once `k` has no remaining use in this file, its import goes away. The comment changes to say that failures are logged and do not stop the launch. Other callers of `k.a` elsewhere probably need the same change, which still needs a look. A test should check that an exception in either block is passed to `Log.error`, and that execution continues to the `options.h()` check.